When Android recreates the screen that hosts the personal dynamics fragment, for example after process death, the restored fragment cannot be built or loses its user id, so it crashes or shows the wrong feed. It should come back showing the same user. Picture rows should also show their post time.

Today PersonalDynamicFragment has only a constructor that takes userId, and the constructor comment says the id lives only in the field, not in the arguments Bundle. When the system restores a fragment it calls the no-argument constructor and reapplies the saved arguments. This class has no such constructor, and even with one the id would be lost. I will add an empty public constructor. The userId constructor will also put the id into an arguments Bundle, and onCreateView will read it back from there, so both a fresh fragment and a restored one take the same path. I am not passing it through onSaveInstanceState, because the arguments are already restored for free.

The empty constructor is meant only for system restore, and restore always brings the arguments back. So I read getArguments() without a null check, unlike FragmentClub, which already had a public no-argument constructor. The sibling fragments get the same treatment.

Separately, in the picture-row branch I will set timeText from formatDate(vo.getInsertTime()) next to refreshTitleWidth. A test should recreate the activity with "don't keep activities" and check that the same user's feed loads. It should also check that picture rows show their own insert time.